On a web page in the app, a "share and save" link that gives only the picture address, with no small picture (thumbnail) or title, should still open the share sheet. This case has no test coverage today, so a regression that quietly drops or mishandles such minimal links could go unnoticed. A test is wanted that shows the share sheet appears and the picture is fetched.

The existing tests in WebPageTest already drive the page's WebViewClient through shouldOverrideUrlLoading, for example checking that "#closeview" finishes the activity. None of them covers the app-scheme share link of type pic with subtype shareAndSave. That is the case where the page passes only img, with no thumbnail or title. The handler probably fills in the missing pieces from the main picture, and that path is easy to break. I only add a test; no production code changes here.

The test serves the poster bytes through the api fake at the host's /img/poster.jpg. It builds WebViewActivity directly with Robolectric.buildActivity and a DATA_URL extra pointing at the member web page, so it needs the Robolectric import. It then fires the link through the shadow WebViewClient and asserts the link is consumed, meaning the method returns true. The share sheet loads the image asynchronously, so I wait with AppFlow.until for ShadowDialog's latest dialog to exist and be showing, rather than checking at once. Finally, I assert with AppFlow.request that the picture was actually requested, so a dialog that opens without fetching the image would not pass.